Opening a user's profile from the status screens goes through a different route type than other entry points. UuidEventAction builds its destination from a user profile class in app.ui3, and OpenUserAction builds a UserRoute from app.navigation. Both should open the same profile destination, so that navigation to a user is consistent and only one route type has to be kept working.

OpenUserAction has three switch branches: case 0, case 1 and default. Each does the same thing. It reads usuarioUuid from the Estado that xf.k_2.y gets from onAction. If the uuid is non-null, it builds a UserRoute and passes it to success.C. If the uuid is null, nothing happens. UuidEventAction does the equivalent with a UserProfile route. The two callers hand the navigator different destination types for the same screen. I'm settling on app.ui3.Usuario as the single user destination and will switch both files to it, since UuidEventAction's route already lives in app.ui3. Usuario probably takes the uuid in its constructor just as the old types do.

In OpenUserAction I only need to change the import, the class doc comment and the construction in the three branches. The null check stays as it is, so a missing uuid still opens nothing. I'm not merging the three identical branches here, because that is a separate cleanup. I still need to check whether UserRoute and UserProfile are used anywhere else, and whether the navigation graph registers Usuario as a destination. A test should check that each kind, given a non-null uuid, calls success.C exactly once with a Usuario carrying that uuid. It should also check that a null uuid leaves success untouched.